Drive sync sets up its Google credential through AppSettings, a general preferences helper whose slots hold unrelated things depending on how it was built. It stores the signed-in email in a field called `auxiliary`, which says nothing about what the value is. The same applies to the local-backup path helper. Sync setup should use the real Google account credential with a clear selected account, and the PathUtils helper from the app's utility package. That way the Drive code reads plainly and matches the sign-in callback.

SyncFileManager builds its Drive access from `AppSettings.forOAuthScopes(p_context, scopes)` with only the appdata scope. It then writes the account's email, or null, into `settings.auxiliary` and passes that object to `FileManager` along with the transport and JSON codec. AppSettings is being reshaped into a plain preferences holder with context, preferences and editor slots, so borrowing it as an OAuth credential no longer makes sense. The sign-in callback is moving to `GoogleAccountCredential.usingOAuth2` with `setSelectedAccountName`. Sync should do the same so both places configure the account the same way.

I'll build a `GoogleAccountCredential` from the same context and singleton scope set. I'll keep the existing null handling: when `account.getEmail()` is null, no `Account` is made and the selected account name is set to null explicitly. The comment needs updating to say "no selected account" instead of referring to `auxiliary`. I'm keeping the variable name `settings` to keep the edit small. `FileManager`'s constructor has to accept a `GoogleAccountCredential` now, and I still need to check its signature.

PathUtils moves to `app.util`, and its combine helper is now `concat`, the name other callers also use. I'll switch the import and the backup-folder line. The result should still join the primary volume path with "/Kuro Reader Local Backup", and I need to confirm `concat` joins strings the way `combine` did. A test should pin three things: the selected account name equals the email, or is null when the email is null; the scope set is exactly drive.appdata; and the backup path is unchanged.